The board and AI code is full of bare numbers whose meaning you can only learn from comments or by counting. Examples are the move direction 0 for "no move", 1/2/4/8 for the swipe directions, the tutorial object ids 0–10, the starting game state, and the 750 px/s added per cell a jewel slides. This makes the tutorial layout and the move logic hard to read and easy to break when a value changes. I want these written in terms of the existing named values, so the code states its intent. Gameplay, the tutorial and AI choices must behave exactly as they do today.

Today CGBoard starts m_nMoveDirecton at 0 and resets it to 0 in CheckSelect and SetMoveDirection. ChangePos uses `moveDirection != 0` to decide both whether to move jewels and whether to flag the turn as ended. m_nGameState starts at 0, and only a comment says that this means GAME_TUTORIAL. The tutorial steps build every CGTutorialObject from a raw integer id, most with a preceding coordinate comment that says where it goes but not what it is. MoveObject adds a literal 750.0f to m_fPixelsPerSec in two places. CGAI mirrors this with 1, 2, 4, 8 and 0, explained only in its class comment and in inline LEFT/RIGHT comments.

The cause is simply that the meanings live in comments rather than in names. The direction bits are already defined next to MOVE_DOWN = 0x08, and GAME_TUTORIAL is already referenced, so the fix is to use those names. I will give the tutorial ids and the shift speed names of their own. I prefer constants on the owning classes over an enum here. An enum would ripple into every signature that passes an int direction, including ChangePos, which CGAI calls directly. It would also change the stored field types, which is more risk than a readability cleanup deserves.

The main edge case is value identity. MOVE_NONE has to be exactly 0. CGAI's Step starts from "no move" and compares against it, callers probably treat a 0 return as "no move possible", and ChangePos must stay a no-op for it. The tutorial ids need to map exactly onto what the current numbers draw. That means 10 is the text background, 4 the number fill, 5/6/7/8 the 2, 4, 8 and 2048 tiles, 0 the single arrow, 1 and 2 the two variants of the long arrow, 3 the equals sign and 9 the plus. I still need to confirm this against how CGTutorialObject picks its texture, because a swapped pair would only show up visually. The speed constant on CGJewel must stay 750.0f, so three cells still give 2250 px/s as the comment says.

While I am in the file, I will drop two redundant casts. The cast on `selectedCell/BOARD_MAX_WIDTH` is pointless because integer division already yields an int. The cast on `m_arrTutorial.elementAt(i)` is only unnecessary if m_arrTutorial is declared with its element type, so I need to check that declaration before removing it, or it won't compile. The comment in Step that says "with direction 0" should name MOVE_NONE instead. The removed comment on m_nGameState becomes unnecessary once the initializer names the state.

Beyond this file, CGAI has to switch to the CGBoard.MOVE_ names in Step and IsMovePossibleInDirection, and its docs should stop listing the bit values. CGTutorialObject and CGJewel need the new public constants. Anywhere else that compares a direction or a tutorial id against a literal probably deserves a search, so no stray numbers are left to drift out of sync.

Since nothing should change in behaviour, the tests should pin that down. ChangePos with MOVE_NONE must leave the board untouched and not set m_bIsTurnEnd. CGAI.Step on a fixed board must return the same direction it did before, including the tie-break order of up, right, left, down. A jewel sliding n cells must end with n times 750 px/s. The tutorial steps 0, 2 and 4 must create objects with the same ids and positions as now, in the same order.